The important-event screen no longer builds against the current UI library. Its list adapter is still handed the UI's lifecycle owner instead of the view context, and the refresh layout's child views are still excluded from the flex layout in the old way. The screen should compile again and keep behaving as before, matching the other dialog screens that are being updated alongside it.

In layoutList, ImportantEventUI creates ImportantEventListAdapter from vm.listItems and the named argument lifecycleOwner = ui.lifecycleOwner. Meanwhile, sibling screens such as SettlementInfoFragmentUI now pass ViewBuilder.getContext(manager) as their adapter's second argument, and AlertRegisterFragmentUI gives its adapter a context. The adapter signature has probably moved the same way, so I pass the manager's context, the same one the BindingListView is built with. The comment about the lifecycle owner then becomes inaccurate and should be updated. I still need to check whether the adapter uses a lifecycle owner anywhere else.

The second call site assigns isFlexItem = false on each child's layoutNode. The current API appears to expose this as a function rather than a property, so the call becomes isFlexItem(false). The behaviour stays the same: the refresh layout's own children remain outside the flex layout. A build of this screen and a quick check that the list still fills and refreshes cover it.